GarvaRiaActivityInjector, like its sibling activity injectors, is typed against dagger.android.b_2, an unclear name that Dagger does not recognize as an injector. As a result, GarvaRiaActivity cannot take part in standard dagger.android injection. It should be a proper Dagger-generated AndroidInjector subcomponent for that activity.

Right now GarvaRiaActivityInjector declares no members and only extends dagger.android.b_2<GarvaRiaActivity>. It carries no Dagger annotation, so Dagger never treats it as a subcomponent and nothing can build or bind an injector for this activity. The Javadoc also names that unclear type. The fix is to make it extend AndroidInjector<GarvaRiaActivity>, mark it @Subcomponent, and give it a nested @Subcomponent.Factory that extends AndroidInjector.Factory<GarvaRiaActivity>. That factory is the shape dagger.android expects when it binds injector factories into its map. I'll update the comment to match and add the imports.

I'm using the factory form rather than a builder so this injector matches the other injectors in app.di2 that I'm converting the same way, such as LikeDetailsActivityInjector and PaymentHistoryActivityInjector. The parent module probably still needs a look: it must list this subcomponent and bind its factory by the GarvaRiaActivity class key. A test should confirm the graph compiles and that injecting GarvaRiaActivity goes through this factory.